The products screen, like the rest of the app, refers to the active store in several ways (current connection, current account, a session shop id), and it logs errors through a helper with an unclear name. The products screen should use the same single notion of the current shop as the other screens, and log errors through a clearly named logging utility, so the code stays consistent and readable.

Today `ProductsFragment` reads `getCurrentConnection()` in two places. First it returns early when that is null. Then it compares `statusFilter` to "-1" to decide whether to warn that some filter criteria must be chosen, and it shows that warning only when `orderedSwitch` is checked. Both billing catch blocks log through `i.a.b_2.b`, an unclear name that says nothing about what it does. The products presenter, the status loading task and the product edit presenters are moving to a single current-shop accessor and a named `Logger.error` in `com.tordabex.utils`. If this fragment kept the old calls, two ways of reaching the same store would sit side by side and could drift apart.

I swap both reads to the shop accessor and keep the null check ahead of the `statusFilter` dereference, which that field access still needs. The swap is only correct if the shop object carries the same `statusFilter` value the connection did, so that needs a look. Both billing catches should log exactly as before. The `IllegalStateException` path should still fall back to `launchPurchase()`. I also need to search the remaining callers of the old accessors and the old logger.

Tests should cover three things. With no current shop, no warning appears. With `statusFilter` "-1" and the switch checked, the warning appears. A setup failure still launches the purchase.